The country list adapter looks up its item views through a `ViewIds` holder instead of the generated `R.id` constants. The other adapters and screens are dropping similar holders. This adapter should resolve its views from the layout's own resource ids, so it compiles and stays consistent with the rest of the UI code.

Right now `bind(country)` in `CountryAdapter` finds the country name text, the flag image and the check mark through `ViewIds.Id.tvCountry`, `ViewIds.Id.ivFlag` and `ViewIds.Id.ivCheck`, and imports `com.zenrira.musictube.ViewIds` for them. Elsewhere, `SongAdapter` and `SuggestionAdapter` are moving off a similar `ResourceIds.ViewIds` holder onto plain `R.id`. So this indirection is probably going away project-wide, and this adapter would stop compiling once it does. The fix is to drop the import and use `R.id.tvCountry`, `R.id.ivFlag` and `R.id.ivCheck` directly.

I'm not adding view extension properties like the ones in `PlaylistSongAdapter`. Here there are only three lookups in one method, so direct `findViewById` calls stay simplest. The rest of the logic stays as it is: the Glide flag load from `Country.COUNTRY_FLAG` and the VISIBLE/INVISIBLE choice based on `prefs.countryCode`. I still need to confirm that the item layout declares those three ids under the same names. A quick test should check that binding a country sets its name and shows the check mark only for the saved code.